The presenter's cash desk entry points are named with a stray "2" suffix, as initializeView2 and updateCashDeskView2, even though there is only one version of each. The activity, the discount control and a log message all carry that suffix. A local accumulator in the coupon parameter code is also misspelled "dedutAmount". These names suggest a leftover older variant that does not exist, and that misleads anyone reading or searching the code. Rename the two methods and the variable to their plain names everywhere they are used. Behaviour must not change.

Right now PaymentOrderConfirmPresenter exposes initializeView2 and updateCashDeskView2. The activity calls initializeView2 from its resume path when isFirst is true, with the order token and an optional IAPChallenge. It calls updateCashDeskView2 when basePaymentMethodControl.needRefresh is set, passing either a lifted GPointParam built from gpDeductPart or Option.none(). A second block further down in the activity makes the same pair of calls. BaseDiscountControl calls updateCashDeskView2 in three places: updateCouponSelect, the non-init branch that lifts the GP param, and the final refresh that passes its gPointParam field.

Nothing is broken here. The names just imply a second version, and a reader will go looking for an initializeView or updateCashDeskView to compare against. The misspelled dedutAmount in the coupon-building lambda adds to that noise. Since each method has one implementation, the honest fix is to drop the suffix. Adding deprecated forwarding methods under the old names would keep the confusion alive, so I won't. As far as I can tell these are internal calls, so every caller can be updated at once.

The renames have to be complete. That covers the two method declarations, the activity call in the resume path, both update branches in needRefresh, the later block with the same pair of calls, and the three call sites in BaseDiscountControl. The javadoc on onNewIntent mentions initializeView2 by name, so it needs updating too. So does the Log.e message string inside the init success path, so that log searches match the new name. I still need to search the whole project for any other callers, such as subclasses of BaseCashDeskActivity, other controls, or reflection or string references, before I'm confident nothing is left over. Renaming dedutAmount to deductAmount is purely local to the lambda. couponParam.deductAmount already has the right spelling, so the assignment simply reads more naturally.

The argument lists and argument values stay exactly as they are, so behaviour stays the same. That includes existing quirks the comments describe: the last coupon's currency wins, and amounts are summed as doubles regardless of currency. It also includes the view parameter shadowing the field and the selectedCoupons parameter never writing the field. I'm not touching any of that in a rename.

A compile is the main check, because any caller left with the old name fails to build. Beyond that, existing tests around the presenter should keep passing unchanged once they are updated to call initializeView and updateCashDeskView. A test worth keeping pins down that coupons of 5.00 and 2.50 still produce a couponParam.deductAmount of 7.5. That shows the variable rename didn't disturb the accumulation.